The delivery step of checkout does not work in the app yet. The cart's buy button should lead to a delivery screen that starts the shop's checkout and lists its delivery methods. Tapping a method should move the user on to the next step. A sign-in coming back should restart the checkout, and errors should appear the way the rest of the app shows them. Today the delivery fragment still depends on an event bus and result helpers that the app does not provide, so the screen cannot be built or reached.

DeliveryFragment currently relies on an events.AccountSettingsEvent type that it posts through eventHandler.postEvent. It also relies on a results.setResultListener whose callback takes two arguments, a key and the result. Its adapter comes from a static-looking DeliveryOptionsView.createAdapter. In the project as it now stands, the app-wide events live in navigation.AccountSettingsEvent and are sent through AccountSettingsEvent.send, and the result helper sits in the fragmentresult package with a one-argument callback. So the fragment cannot compile against what exists. The fix is mostly to point it at those pieces. The adapter factory is reached through DeliveryOptionsView.AdapterFactory.createAdapter.

The interesting case is ContinueClickError. The comment says it posts an auth result under the same key that the listener in onCreate registers, with true as its value. Routing this through the global event bus would depend on some other component turning the event back into a fragment result. It is more direct to call parentFragmentManager.setFragmentResult with AUTH_RESULT_DELIVERY_FRAGMENT and a bundleOf holding that key mapped to true. I still need to check that setResultListener registers on the parent fragment manager. If it does not, the result never arrives. ErrorMessage becomes AccountSettingsEvent.ShowErrorMessage. The new Fragment.showErrorMessage helper in the dialogs package also goes through it, so both error kinds surface the same way. ServerErrorMessage exists in DeliveryEvent, and I should look at whether the fragment's when still handles it.

Other parts have to exist too: DeliveryViewModel, DeliveryEvent, the buildDeliveryItems rows, the Dagger binding in ViewModelModule, and FragmentDeliveryBinding. A Robolectric test should add a product to the cart, open the cart and click the buy button. It should then confirm that DeliveryFragment is shown with the shop's three delivery titles in order, and that the checkout item has an id.